The provider and its interface hand out a plain `Tracker`, but callers need the tracker type that tracks items in a sequence. Today they have to cast or wrap the result. The provider API should return the sequence-item tracker directly, so the type is explicit and checked at compile time.

Right now `DefaultTrackerProvider.getTracker()` switches on `caseId`, and every branch, including `default`, builds a new `Tracker`. The comment already says the id never changes the result and each call gives a fresh instance. The `TrackerProvider` interface declares `Tracker getTracker()`. So the declared type is the problem: callers who need sequence-item tracking only ever get the general type. I am narrowing the return type on both the interface and this implementation to `SequenceItemTracker`, and each branch will construct that type.

I am keeping the switch as it is, even though it could collapse to a single return. That keeps this change limited to the type. Whether `SequenceItemTracker` relates to `Tracker` still needs checking. So does any other implementer of `TrackerProvider`, since each one has to change its return type too. Callers that assign the result to a `Tracker` variable need a look as well. A test should confirm that every `caseId`, including an unknown one, returns a distinct, non-null `SequenceItemTracker`.